Pressing the headset or media buttons while a song plays in the SDK player does nothing. The button press reaches the playback service, but the service ignores the toggle, next and previous requests, so one press does not pause or resume and two presses do not skip. These are basic controls for someone listening with headphones, so they need to work. Several service-driven behaviours also have no regression coverage: the host's mini player, auto-advance and stop at the end of the queue, audio focus handling, and stats reporting.

The playback service's onStartCommand switches on the incoming intent action and handles a known set of actions, such as the ones that refresh the foreground notification. According to the comment I am adding, MusicIntentReceiver forwards media buttons to the service as their own actions: a toggle, an external next, a radio next, and an external previous. None of these has a case in the switch today, so they fall through and the service just returns START_STICKY. The receiver does its part, but the press is lost at the last step. That explains the symptom: headset presses never reach AppPlayerController.

The fix is to add cases for those action strings and route them to the controller, which already owns playback state. The toggle action goes to togglePlayPause, both next actions go to playNext, and the external previous goes to playPrevious. I could rebuild that logic inside the service or send the intent back to the UI layer, but the controller is already the single source of truth that the play button and song list use. Going through it keeps the mini player, notification and PlayFragment consistent. The action names mix two package prefixes, and why they differ is unclear, but they have to match exactly what the receiver sends, so I use them as they are.

For the tests I add three cases to PlaybackTest. The headset test plays "pl4" and sends a HEADSET_PLUG broadcast with state 0 and an AUDIO_BECOMING_NOISY broadcast. It then checks that audio has stopped and the latest toast reads "Headphones disconnected." A helper sends an ACTION_MEDIA_BUTTON broadcast carrying a KEYCODE_HEADSETHOOK ACTION_UP key event, then runs the looper 40 ms. One press followed by 700 ms must resume playback. Two quick presses followed by 700 ms must land on "s10" and still be playing. That pins down the single-versus-double distinction: the receiver probably waits out a short window before choosing toggle or next, which is why the test runs the clock forward before asserting.

The mini player test checks what the host shows: the title is "Neon Harbour", the mediaPlaying flag is set, and the play/pause image comes from the pause drawable. Clicking the image must stop audio, clear the flag, swap in the play drawable, and resume on a second click. After closing the player and finishing the SDK activity, clicking the mini player must start the app screen with launchSource "player".

The service events test covers auto-advance and the end of the queue. It plays "pl5" and advances 184000 ms, expecting "s13" to be playing. Then it taps the loop button twice, picks item 3, and advances 183000 ms, expecting "s2" to be current but stopped, with the controller reporting not playing. After pressing play, it takes the last audio focus request's listener from the shadow AudioManager. A transient loss must pause and a gain must resume. The test also requires the stats events "android:player:mediastarted::" and "android:player:mediaopened::" to have been recorded.

Edge cases need care. A toggle while paused must resume rather than restart, and the tests rely on that. A next at the end of the queue depends on the controller's loop handling, which I leave unchanged. The SdkHost helpers these tests call, such as audioPlaying, mediaPlaying, statsEvent and miniPlayer, probably need adding or extending, and I should check that the receiver's action strings match the new cases exactly.